A Hive table preview cannot tell the caller whether another page of rows exists. When a table has more rows than the requested limit, for example 101 rows previewed with a limit of 100, the answer should hold exactly `limit` rows, start at the first row, and set `hasNext` to true. Callers then know they can page further instead of assuming the table ends at the preview. The integration tests should cover both a small limit and the maximum limit of 100 against a 101-row table.

Today the Hive worker reads its sample rows with `count(in, 100)`, so a preview can never carry more than 100 sample rows. The process side, `DataSourceProfileHiveProcess`, also rejects any result whose samples exceed `request.limit()`. With a limit of 100 there is no way to learn whether row 101 exists, so `hasNext` cannot be derived honestly at the top limit. The usual way to detect another page is to fetch one extra row. I am making the worker accept up to 101 samples, and the validation now allows `request.limit() + 1`. Whatever builds the preview response probably trims the extra row and sets `hasNext` from it. I still need to check that code, since it isn't among the parts I'm touching here.

The other option would be to keep the cap at 100 and run a separate count query. That costs an extra Hive round trip and may start a job, whereas one extra row costs nearly nothing. The rule that total must equal the sample count in preview still holds, because the extra row counts in both.

The test should pin down both ends. With limit 1 the extra row is row 2. With limit 100 it is row 101, which is exactly where the old cap of 100 broke. I create 101 rows in a plain text file under an external TEXTFILE table in a temp folder, so no MapReduce job is needed. For each limit the test asserts that the rows have size `limit`, the first value is "1", and `hasNext` is true. I use `IF NOT EXISTS` and overwrite the file, so reruns against the same shared metastore stay stable.